While the connection to the server is down, requests made from an open screen, such as typing an address, never reach that screen as an error. The user gets no feedback. The screen should show "Отсутствует соединение с сервером" once per request, while background polling and reconnect attempts stay silent.

When the connection loop sees the socket drop, it closes it and reports each drained request through onRequestNotSent. It then posts both onConnectionChanged(false) and onDisconnected to the main thread. In TaxiServerClient, onDisconnected clears the listeners. So every drop removes the session's listener, AppConfig.profile, through which the open screen gets results, and any "no connection" result during the outage has nowhere to go. An explicit disconnect() only cancels the keep-alive timer and calls reconnect(), and never calls onDisconnected. That is backwards. Re-adding screen listeners in onConnected would not help, because the outage itself is the window where they are missing.

I want onDisconnected to mean "the client was shut down by disconnect()". A dropped connection should report only onConnectionChanged(false). I'll document that on the hook and update the TaxiServerClient comment, since it re-registers the session in onConnected. disconnect() calls onDisconnected directly rather than posting it, so I need to check which thread calls disconnect().

The test should pin down four things:
- An in-flight request dropped by reconnect still reaches the screen as an error.
- With the server stopped and the grace window past, typing an address produces exactly one toast with the no-connection text.
- Polling and reconnecting add no toasts.
- After restart, a new session arrives and address lookup works.